The global visibility switch and per-player hiding interact badly. Toggling the hologram off and on sends line spawn and destroy packets even to players who are individually hidden, so they see the lines again. Showing a hidden player while the hologram is globally off also spawns its lines too early. Both states need to be respected together.

Right now the `isVisible` setter walks every online player and calls `onVisibilityChange` on each line, with no check on `hiddenPlayers`. Flipping the switch back on therefore respawns lines for players who were hidden one by one. The reverse case is broken too: for a hidden player, `show(player)` always tells the lines to become visible. If the hologram is globally off, that player gets line packets while everyone else sees nothing. I'd rather keep the fix inside these two paths than move the visibility checks into each line's hook. The setter should skip players in the hidden set. `show` should still remove the player from the set and call `showTo` on the hologram entity, but it should only notify the lines when `isVisible` is true, because otherwise the global switch spawns them later.

The test needs to pin down both orderings. Hide one player, toggle off twice and back on. The other player should get exactly one destroy and one spawn, and the hidden player should get nothing. Then turn the switch off, show the player, and check that only the hologram spawn goes out. Turning it back on should add the line spawn.